The Dread's walking-animation procedure has an awkward placeholder name, DreadWalkquestionmarkProcedure, that reads as unfinished and makes the code harder to follow. Give it a plain, descriptive name and keep the walking animation working as it does today.

Today, DreadEntity drives animationState4 by calling DreadWalkquestionmarkProcedure.execute(this) alongside the jump, spawn and swing procedures. The "questionmark" suffix is unclear and probably marks uncertainty about what the procedure was for. Its own doc comment now settles that: it returns true only when sprinting, and plain walking returns false. So the name is the only problem, and the behaviour is not in question. I'm renaming the class to DreadWalkProcedure, which matches DreadJumpProcedure, DreadSpawnProcedure and DreadSwingProcedure. I'm not touching its logic.

The class gets the new name, and in DreadEntity both the import and the animateWhen call for animationState4 have to change with it. Other references to the old name may exist in the project, such as generated element metadata, so I still need to search for them. There is no behaviour to test here. A successful build is the main check, plus confirming in game that the Dread's animation still plays only while it sprints.